In the label detail popup, the text-truncation code that makes room for the "look detail" button casts the result of `textPaint.breakText` to `int` in two places. The cast is redundant and clutters the code. The code should read cleanly with no behaviour change.

In both truncation branches, the one taken when the `StaticLayout` has more than three lines and the one taken when the line width exceeds the content width minus half the button width, I take the start and visible end of line 2. I then call `textPaint.breakText(text, lineStart2, lineEnd2, false, measureWidth, null)`, add one, and subtract that from `lineEnd2`. `breakText` returns an `int`, so the `(int)` cast does nothing except add noise and perhaps a lint warning about a redundant cast.

I'm simply dropping the cast in both spots so the two branches stay identical. The arithmetic, the `false` measure-forwards flag and the null measured-width array all stay as they are. Since the values are unchanged there is nothing new for a test to check. Any existing check that the truncated text and button placement look the same would still hold.